The file-system messages exchanged with the watch cannot express whether a file's writing has been closed on the watch, or whether the watch has validated its content. Without that information, the phone cannot tell a finished, checked transfer from one that is still open or unverified. The file message should carry both facts, survive a round trip through serialization, and be readable and settable by callers. Older messages that lack these facts should read as false.

Today the `FileFields` message in `FileSystemV10` carries a name, an offset, a chunk, a validation state and a few other fields. `writeTo` emits them with field numbers up to 6, and the read switch handles those same numbers. Any other field falls to the default branch and returns false. Closing and validation status for a file therefore have no place in the message. I'll add two booleans, `flagClosed` and `flagValidated`, as fields 7 and 8. I'm using field numbers rather than overloading `validationState`, because the enum already means something and two independent bits are clearer. I'll write each one only when it is true, the same way `chunk` is written only when it is non-empty. A message with neither flag then serializes to exactly the same bytes as before, and a missing field decodes to the default false.

`copyFrom` must copy both new fields, or merges and builders will silently drop them. The public message needs `getFlagClosed` and `getFlagValidated`, and its `Builder` needs the matching setters, following the existing `setSize` pattern. Callers that decide when a transfer is complete probably need updating to use these, and that still needs a look. A test should build a message with each combination of flags, serialize it, parse it back and check the getters. It should also confirm that the bytes for an all-false message match those of a message built without touching the flags.